Every remote debug command has to cast the result of the controller's getEvents() calls for settings, provisioning, accounts and phone to the right interface before using it. This is noisy and can fail at runtime if the wrong interface is picked. Callers should get the correctly typed interface directly, so the compiler checks the types.

Right now the code casts each getEvents() result by hand. In this file, both getVersionString and getFeatureListString cast to ISettingsCtrlActions. The other remote debug commands do the same with IProvisioningCtrlActions, IAccountsCtrlActions and IPhoneCtrlEvents. The cause is probably that getEvents() on the sub-controllers returns a general type. If getSettingsCtrl() and the other sub-controller accessors return types whose getEvents() is declared with the specific interface, for example through a generic parameter, every cast goes away and the compiler checks it. The other approach would be a typed helper in each command, but that only moves the casts and leaves the unchecked assumption in place.

Once getEvents() is typed, I remove the casts in this file, the command classes and RemoteDebugController, and drop imports that are no longer used, as in LogCommand. The existing null checks on settingsController stay. A compile-level test should confirm that each accessor returns the expected interface with no casts. Existing command behaviour, including the "settings controller is unavailable" message, should stay the same.